The forgot-password screen has one field that accepts either a phone number or an email address, but only email works. A user who types a valid phone number gets an "invalid email" alert, and nothing is sent. Phone numbers should be accepted and should start the phone-based reset, and emails should keep starting the email-based reset. Invalid input should still show the single-button alert. Separately, a reset request that is still in flight keeps running after the screen is closed and then touches views and dialogs that are gone. Leaving the screen should end any pending request.

Right now `forgotApi` reads the text from `edt_email` and runs a `when` that decides whether the input is acceptable. The only branch I can point to is its fallback, which sets `reg_invalid_email`. Right after that block, `errorMessage` is assigned again from `ValidationUtils.isEmailValid` alone. That throws away whatever the phone-aware check decided, so any phone number ends up with the invalid-email message. Even when the message is empty, the dispatch always calls `email_callLoginApi`, so `phone_callLoginApi` and its `forgotPhone` request are never reached from this path.

The fix is to delete the email-only reassignment and let the earlier `when` decide. Once it is gone, `errorMessage` is probably not assigned on every branch of that `when`, so I initialise it to an empty string; that makes "no branch set an error" mean the input passed. For the dispatch I choose between the two calls by the first character of the trimmed input: a digit goes to `phone_callLoginApi`, anything else to `email_callLoginApi`. I considered validating the input a second time to pick the route, but the `when` has already done that work. The first-character test matches the idea that one field takes either kind of value.

The risky case is `phone.trim()[0]` on empty or blank input, which would throw. This only runs when `errorMessage` is empty, so I still need to check that the existing `when` rejects blank input with a message. I also need to check that its validation trims the same way, so leading spaces don't send a number down the email route. An email that starts with a digit would be sent to the phone call. I should confirm how the `when` treats that input before relying on the digit test.

For the lifecycle issue, both request methods subscribe on the IO scheduler and observe on the main thread. Their callbacks call `hideProgressDialog`, `errorHandlerModul` and dialogs on the activity, and nothing keeps the returned subscription. I'll add a `CompositeDisposable` field, wrap each `subscribe(...)` result in `disposables.add(...)`, and override `onDestroy` to call `clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container could still be used, though it hardly matters once the activity is destroyed.

A test should confirm four things. A valid phone number triggers the `forgotPhone` request and not the email one. A valid email triggers `forgot`. Invalid input opens the single-button dialog and sends nothing. Blank input does not crash. A lifecycle test should destroy the activity while a request is pending and confirm that the callbacks do not run afterwards.